UpdateStopPositionCallable and its sibling callables bind their parameters and run their UPDATE through a statement type, f_2, whose methods are single letters (m, y, W, p). Reading them means guessing which call binds a string, a long or a null and which one executes. The callables should use the standard SQLite statement interface with its named bind and execute calls. Behaviour, parameter order and transaction handling should stay exactly as they are.

Today the callable takes a statement from sharedSQLiteStatement.a() and binds six placeholders. Index 1 is the stop position widened to long. Index 2 is the position type. Index 3 is the changed date in milliseconds, or a null when there is none. Indices 4 to 6 are the entity identifier, entity type and user id. The statement runs with p() inside __db.c()/__db.q(), and an outer finally hands the statement back. All of this goes through f_2, whose method names tell nothing. I am moving the variable type to SupportSQLiteStatement and swapping each call for its named counterpart: y becomes bindLong, m becomes bindString, W becomes bindNull and p becomes executeUpdateDelete. The indices, the null branch for the date and the transaction structure stay as they are. I am not wrapping the obscure type in a helper, because SupportSQLiteStatement already gives the readable API directly.

The same mapping has to reach UpdatePositionCallable, ClearPendingDispatchCallable, UpdateProgressIdCallable and ProgressInsertionAdapter. There, s becomes bindDouble, and d's parameter type changes. That also means the type a() returns and the abstract d in k_2 need a look, to confirm they now use SupportSQLiteStatement. A test should check that a null dateChanged stores NULL in the date column, that a present date stores its epoch milliseconds, and that only the row matching all three key columns changes.